In ApproverDialogFragment, the two list click handlers call the tapped LeaderBean `o`. A one-letter name that looks like a zero makes the selection logic harder to read and review. The handlers should name it for what it is, with selection and fetching behaviour unchanged.

Both item click listeners, on mAdapter1 and mAdapter2, cast the tapped entry to LeaderBean and bind it to `o`. Each then stores it in orgs1 or orgs2, clears `checked` on every row, sets it on the tapped row, and calls notifyDataSetChanged. The first listener also calls viewModel.getOrgStaffs with the leader's userId, the user's id and projectId. The `o` name says nothing about the value and is easily misread as a zero, most of all next to the `!!` on userId. Renaming it to `leader` in both handlers fixes that with the least change.

This is a pure rename inside two lambdas, so the casts, the single-choice clearing loop, the non-null assertions and the getOrgStaffs arguments stay exactly as they are. Nothing outside the lambdas refers to the local, so no other code needs to change. I could also rename the unused `view` parameter or the loop variable `x`, but I'm keeping the scope to the bean variable. Existing behaviour tests should still pass. It's worth checking that tapping a row in the first list still selects only that row and requests its staff.